When login gets a response it cannot turn into a UToken, the failure code is a bare 4. Other API calls report the same kind of failure with the shared exception code from ApiRequest. Login should report that same code, so callers can handle parse failures the same way everywhere.

Right now, UserApi.login's onSuccess handler calls listener.onFailed(4, ...) when no UToken can be built from the response. ArchiveApi reports its parse failure with ApiRequest.R_CODE_EXCEPTION instead. A caller that checks for that constant would probably miss login's failure, depending on what value the constant holds. I'll use the existing constant rather than add a new login-specific one, because the failure has the same meaning. The comment above that branch still says "Code 4", so it needs a look and probably a reword. I'm also dropping the "" + on sdkVersionCode, since it is already a String and the concatenation adds nothing. AdConfigApi has the same pattern and gets the same cleanup.

The server test currently asserts the literal 4 for a login answer with no data. It should assert ApiRequest.R_CODE_EXCEPTION instead, and its name should stop saying Code4. That way the test checks that login and the other APIs agree on the code, not on a particular number. The successful-login part of the test stays as it is.